The metadata editor has several rough edges. Closing the "commit changes" confirmation with the window's close button instead of answering it goes ahead with the commit. Pressing "Delete field" or "Edit field" when no entry is selected in the list triggers an error. The field-value button can stay enabled for elements that are not custom. Each of these should behave sensibly.

In the commit path, the confirmation result is compared against JOptionPane.NO_OPTION, so only an explicit "No" aborts. Closing the dialog returns CLOSED_OPTION, which slips through and commits. Comparing against YES_OPTION and aborting on anything else is the robust fix, because it also covers any other non-yes result. For "Delete field" and "Edit field", the code indexes getEnumStrings(fieldEditor) with list.getSelectedIndex(). When the user has deselected the entry, that index is -1, and remove or get on the list probably throws an out-of-bounds exception. A plain early return when the index is -1 is enough, since there is nothing to act on. Disabling the buttons on deselection would also work, but it needs a selection listener and more state.

In the block that enables tpBut[nr] and calls doClick for custom elements, nothing resets the button otherwise. It probably keeps whatever enabled state it last had. Adding an else that disables it ties the button to the custom-element case only. Tests should pin down that closing the confirm dialog leaves the metadata unchanged, that delete and edit with no selection are no-ops, and that switching to a non-custom element disables the button.